Chat message types travel as bare integers: 1 for the loudspeaker, and the sender and several receivers each hardcode their own numbers. This makes it easy for the two sides to drift apart and hard to read. The sender and receivers should share one named set of chat-type values.

In the chat send dialog, tapping send clears the text and calls MessageSend.getInstance().s11000Chat with isBarraged ? 1 : 0. The 1 means "loudspeaker/barrage" only because ChatPage's switch happens to route case 1 to BarrageMgr.add. The same convention is repeated elsewhere: ChatPage treats 2 as system and 3 as gift, and MessageRecv checks msgType==3 for gifts. I am putting these values in a shared ChatTypes constants class, and the sender should use ChatTypes.MSG_SPEAKER so both ends read the same definition.

I am leaving the 0 for an ordinary message as a literal. The receiving switch still uses case 0 and case 4, so naming 0 only here would not make the code consistent. MSG_SPEAKER must keep the value 1, or the server and older clients would misroute loudspeaker messages. A test should check that the barraged path sends type 1 and the normal path sends 0.